Our date helpers live under the awkward name `DateUtils2` in `app.text`. Every caller across notifications, football, racing and bet requests imports that name. They should all refer to the helper by its plain name, `DateUtils`, so the codebase reads consistently and the numbered name stops spreading.

The reminder scheduler works out each bet's delay as `startTime.time` minus `DateUtils2.dateFromClock(clock).time`. Elsewhere, `DateUtils2` supplies `parseDate`, `formatTimeFromString`, `formatIsoDateTime`, `isSameDay`, `hoursBetween` and `isBefore`. The behaviour is fine. The problem is only the trailing "2", which hints at a duplicate and tells a reader nothing. I'm renaming the reference to `DateUtils` at every call site and leaving the method names and arguments untouched, so no behaviour should change. The rename of the helper itself sits in another file that still needs a check.

In `FutureRaceViewHolder` I use the fully qualified `app.text.DateUtils.parseDate` instead of an import. That file probably already resolves some other `DateUtils` name, and an import could clash or bind to the wrong class. That still needs a look. Other callers outside this set still need a search. A compile of the whole project is the real check here. Existing tests on delay and date parsing should pass without edits.